The fragment observers and binding code cast view fields to the types they already have, for example the swipe-refresh layout read from the binding. These casts add noise and hide the real types. The code should read cleanly, with the same behaviour as now.

In OverallListFragmentObserver, the refresh callback reads overallListFragment.binding and casts binding.swipeRefresh to SwipeRefreshLayout. The value is then passed to SwipeRefreshHelper.setRefreshing only when it is non-null. The cast is probably redundant because the binding field is probably already typed as SwipeRefreshLayout. The binding is built with a SwipeRefreshLayout named swipeRefresh, but I should confirm the field's declared type before relying on it. The same pattern appears in MyPointsObserver for swipeRefresh, name and jobTitleAndCompany. It also appears in OverallListFragment, where the result of ViewBindings.findChildViewById is cast. Dropping the cast there only works if that helper is generic in its return type, which needs a look.

I am deleting the casts rather than changing field types, so nothing else shifts. The null handling has to stay exactly as it is: a null binding still yields null, and the update is dropped. Other files with the same casts should be cleaned up the same way. No new test is needed beyond compiling. Existing tests, if any, should still show that refresh state reaches the layout and is ignored once the binding is null.